The layer-transform lambdas, including the per-letter slide in LetterSlideModifier, take their receiver as a local DrawScope type. They should take Compose's GraphicsLayerScope instead, so each block receives the actual graphics layer scope and its alpha, offset and rotation settings reach the layer.

Right now LetterSlideModifier.invoke casts its argument to a DrawScope imported from graphics. It then works out each letter's start time as delayMillis plus staggerMillis times letterIndex. These blocks are graphics-layer lambdas. If the runtime hands them Compose's GraphicsLayerScope, the cast to the local DrawScope type probably fails or ends up on the wrong interface. So I am changing the import and the cast to androidx.compose.ui.graphics.GraphicsLayerScope. The timing math stays as it is. I am not adding an adapter or wrapper, because the same swap is needed across many sibling lambdas and in ModifierData.graphicsLayerScope, and one consistent type is simpler.

Where other callers use setRotation, the Compose interface probably expects setRotationZ, so those calls need the rename. I still need to check what this file calls further down in invoke. A test should pass a real GraphicsLayerScope into the lambda and check that the letter's properties are set for a given letterIndex and delay.